Several local variables and parameters across the client and server UI code have names that say nothing about what they hold, or that mislead. Examples are a chart renderer called renderRef, the mean and standard-deviation label symbols called symbol2 and symbol3, and a field holding the server main frame called mainPanel. Rename them so each name says what the value is, without changing any behaviour.

In RatingChartFactory, the chart builder creates a StatisticalBarRenderer named renderRef and passes it to the CategoryPlot. In getDataset, two strings named symbol2 and symbol3 hold "m" and "s" and are joined into each bar's top label alongside datasets[i].mean() and datasets[i].stddev(). The numbers 2 and 3 carry no meaning. A reader has to follow the concatenation to learn that one is the mean symbol and the other the standard-deviation symbol. I'll call them renderer, meanSymbol and stddevSymbol. I'm keeping them as plain local strings rather than pulling them into constants, because this is a naming pass and should not change structure.

The same pass covers other files. In UsePanel, mainPanel becomes mainFrame because it holds a ServerMainFrame, and question15chars becomes typeChars because it sizes the type column. Parameters named string, title and answer become message, labelText and itemText. Every use of each name within its scope has to change together, including the payload-field reads and the dirty-flag reads in UsePanel. There is no new behaviour to test. The label text, such as "1) m = …, s = …", must stay identical, and existing tests or a compile should confirm that nothing else changed.